Event subscribers across the app each extend their own per-module base class, such as BaseEventSubscriber, ListChangeSubscriber or CreateRoomEventSubscriber. The voice play view's ResumeEvent subscriber should use the shared framework event subscriber base instead. That keeps subscription handling consistent and lets these duplicated bases be retired.

Today FeedVoicePlayView has a private inner class, VoicePlayEventSubscriber. It extends BaseEventSubscriber<ResumeEvent> from the bb.common.subscriber package, and per its comment a ResumeEvent always stops playback immediately. The view calls voicePlayEventSubscriber.unregister() on teardown. Other views and presenters do the same work with their own module-level bases. I want them all on the framework event package's EventSubscriber, which sits in the same package as BaseEvent. So here I swap the import and the superclass and leave the body alone.

This only works if EventSubscriber offers the same register/unregister and onEventMainThread hooks that BaseEventSubscriber offered. I still need to check that, and also its threading semantics. If they match, the class body compiles unchanged. The other FeedVoicePlayView, WelcomeEnterView and OtherUserProfilePresenter get the same switch. A test should confirm that a ResumeEvent posted while the view is registered still stops playback, and that nothing is delivered after unregister.